The feedback response listener's parameters carry unhelpful generated names such as paramFeedBackActivity, paramResultCode, paramVoid and paramObject. These say nothing about what each value is. The same naming runs through the other listener and watcher classes. I want meaningful parameter names across them, with no change in behaviour, so the callbacks are easier to read and maintain.

FeedBackResponseListener keeps a FeedBackActivity reference. On error it shows a network-error toast and leaves the screen open. On success, onSucceed forwards to onFeedbackSent, which shows the success toast, dismisses the loading dialog and finishes the activity. Its parameters are named paramFeedBackActivity, paramResultCode, paramVoid and paramObject. The last two name the same Void result differently for no clear reason.

I'll rename these to activity, resultCode and result. The constructor parameter then shadows the field, but the assignment already goes through this.activity, so it still stores the right object. The method signatures, types and bodies keep their meaning, so overriding OnResponseListener is unaffected. Only local parameter names change, which is why I'm not reworking the class shape. I'll apply the same convention to the sibling listeners (version check, text watcher, comment listeners) so the callback classes read consistently, using e for exceptions and response, result or info for payloads. Since the behaviour is identical, a test only needs to confirm the classes still compile and the success and error paths behave as before.